The print-preview activities that prepare data for the Bluetooth label printer are cluttered with throwaway locals. A value is built, stored in a one-shot variable, and then handed straight to a view-model field or setter on the next line. In the send-order screen this happens for the order info, each sale and gift row's line price, the pending-delivery amount and the remark. The same pattern appears in the car-pick, car-return and visitor-return screens. We want these screens to read more directly, with no change at all to what is displayed or printed.

In PrintVisToSendActivity each text block is built with a StringBuilder and then turned into a String local (orderInfo, amountInfo, remark) before being passed to the matching observable on mPrinterVisToSendViewModel. The sale and gift loops do the same with a price local: they hold the result of PriceCalculateUtils.multiply on the count and getCommonPrice before calling tableInfo.setPrice. Nothing else reads any of these locals. Each one is used once, right away, so it adds a line and a name without helping the reader. This is only a readability problem, not a bug.

The fix is to inline each expression into the call that consumes it. I am keeping the StringBuilders. I could fold each block into a single string concatenation, but that would rewrite how the text is put together, and I want the strings to stay exactly as they are, including the "待发货金额:" prefix with its plain colon and the "备注：" prefix. Inlining keeps the order of evaluation and every appended piece unchanged. The empty-description branch and the setType(1) marking for printer rows also stay as they are.

The sibling activities follow the same pattern, so they get the same treatment. PrintCarReturnActivity builds an amount string for amountInfo. PrintCarPickActivity builds amountStr. PrintVisitorReturnActivity keeps the result of pos.POS_QueryOnline(1000) in a boolean only to test it right away. In each case I move the expression into the set call or the if condition. For the query this is safe because the call runs exactly once either way, still gates the printing, and still runs after Open. I will leave the existing comments that describe this behaviour untouched, because they stay true.

A behaviour-preserving cleanup like this should be checked by comparing output. A test should build a send-order DTO with a sale row and a gift row. It should then check that orderInfo, amountInfo and remark hold the same strings as before, and that each row's price equals the multiply result, for example 7.5 for a count of 3 at "2.5". It should also check that an empty description still falls into the first branch. For the pick and return screens, checking amountInfo's text is enough.